The app only ever uses the database it ships with, so guide content never changes until a new release. When it runs, the app should ask the content server for a newer database, switch to it, and keep the user's saved planner entries.

Today TreespotDatabaseHelper.onCreate reads the bundled SQL script from assets and runs it itself. It splits the text on a semicolon followed by optional whitespace and a newline, trims each piece, skips the empty ones, and runs each with execSQL. That splitting lives only inside onCreate. Now the manager has to replace the guide's tables with a script it has downloaded, inside a transaction, and the downloaded text is in the same format as the bundled one.

Rather than copy the split regex into the manager, I move it into a companion function, execute(db, script). onCreate then passes it the asset text, and the update path passes it the server's text after dropping the old tables. Both paths then share one parser, so a change to how statements are separated cannot drift between them. A test should check that a server script builds a working database in which a new place shows up, and that planner rows survive the switch.